The offers feature's dependency wiring cannot be used as it stands. SubscribeService, the presenter, navigator, view and use-case types are bare interfaces, OffersModule is an empty class, and the factory objects expose nothing to call. The application component needs to build a SubscribeService directly, and the offers factories in the DI package expect the module to supply the offer-domain use cases. The offers package should offer concrete, constructible types and a module whose providers the factories can delegate to, matching how the profile feature is wired, so the component compiles and can hand out real instances.

Right now the offers package is only names. BuyOfferUseCase, LoadOffersUseCase, OffersMvpPresenter, OffersNavigator, OffersUseCases, OffersView and SubscribeService are empty interfaces. OffersModule is an empty class. OffersModule_ProvidePresenterFactory, OffersModule_ProvideUseCasesFactory, OffersNavigatorFactory and OffersViewFactory are empty objects. Nothing here can be constructed, and nothing can be asked to provide anything.

That breaks the callers. The retained activity component constructs an offers.SubscribeService with a plain constructor call, which an interface cannot satisfy. The factories in offersdi call offersModule.provideGetCurrentOfferUseCase, provideGetOfferGroupsUseCase, provideGetOfferPricesUseCase and provideGetOffersUseCase, passing the matching Impl classes. So OffersModule must expose those methods with exactly those names and parameter types, and return the offersdomain types. I should still check that those offersdomain types can be built from their Impl argument the way the module will call them.

I'll follow the pattern the profile package already uses. Each provided type becomes a small class that holds what it is built from. The presenter wraps the presenter implementation, the navigator holds a FragmentActivity, the view holds a Fragment, and the use-case bundle holds the list and details use cases. OffersModule gets one provide method per type. Each factory object except OffersModule_ProvideViewFactory gets a @JvmStatic method that takes the module plus the dependency and just delegates, so Java code such as the component can call it statically. I could keep the interfaces and add separate implementations, but the module builds these types directly and the callers only ever construct them. Wrapper classes keep the wiring uniform with profile and avoid a second layer nobody uses yet. SubscribeService, BuyOfferUseCase and LoadOffersUseCase become plain no-argument classes, since nothing here needs them to carry state. I also need two new types: a presenter implementation for the presenter to wrap, and an offers-list use case for the use-case bundle. The details use case comes from returnedbikefeature.

One odd spot: OffersModule_ProvideViewFactory stays an empty object. The view is provided through OffersViewFactory, which delegates to provideOffersView. I'll leave the empty factory alone rather than guess a method name for it. Its callers, if any exist, still need a look. The profile package has both a provideView and a provideProfileView; here I only give the module the one view provider that OffersViewFactory needs.

Beyond this file, the offersdi package needs the Impl classes the module's parameters refer to, and its remaining factories need bodies. The application component needs the matching provider accessors. Those belong to the same piece of work, so I'll check them together with this change.

A test should pin the delegation. Calling each factory's static method with a module and a dependency should return an instance whose held field is that same dependency. For example, the presenter's wrapped implementation should be the object passed in, and the navigator's activity should be the activity passed in. SubscribeService should be constructible with no arguments. The offersdi factories should resolve against the new module methods and return domain use cases built from the given Impl. Mostly, though, the real check is that the component and both offers packages compile together.